The home screen's location-tracking button still opens the old tracking screen. It should open the tracker that has a Map tab and a History tab, so users can record a route and review saved tracks from one place.

In NewHomeActivity, onClick handles R.id.trackloc by building an Intent for TrackinfLocActivity. The newer tracker, MainActivity, holds both the map-recording view and the track history under tabs, so the home button should open it instead. The fix is to point that case at MainActivity and swap the import. HomeActivity's historyClicked has to move to MainActivity the same way. Otherwise the two home screens open different trackers. Once nothing references TrackinfLocActivity it can probably go, but its manifest entry and any other callers still need a look first.

MainActivity chooses its starting tab from the "key" int extra. My intent sets no extra, so it probably gets the default and opens on the Map tab. I need to confirm that before relying on it. A test should click trackloc and check that the next started activity is MainActivity. It should also check that the frame shown on open is the expected one.